The click callback handler in the car show fragment binding copies `mPage` into a throwaway local in each branch before calling `onClick`. This adds noise and makes the handler harder to read. The handler should call the page directly with the same null-safe behaviour.

Right now `_internalCallbackOnClick` switches on `sourceId`. For 1, 2 and 3 it assigns `mPage` to a local (`mPageOnClick0`, `mPageOnClick1`, `mPageOnClick2`) and then calls `onClick(0)`, `onClick(1)` or `onClick(2)` on that local with a safe call. The locals are used once and only repeat `mPage`. I want to call `mPage?.onClick(n)` directly and keep the explanatory comments.

The local copy would matter only if `mPage` could change between the read and the call. A safe call on the property reads it once and invokes on that value, so null-safety holds. Any other `sourceId` still does nothing. I'm leaving the `when` structure as it is rather than folding the branches into a computed index, because the mapping from source id to argument stays explicit.

No other files change. Whether other files need the same cleanup still needs a look. A test should check that ids 1, 2 and 3 reach `onClick` with 0, 1 and 2, and that a null `mPage` causes no crash.